In UserRatingItem, the local variable holding the object returned by newRequest is named `manager`. It is a NetworkRequest, not a manager, so the name misleads anyone reading the rating-submission code. Rename it to match its type; behavior must not change.

The rating method gets the network manager from NetworkComponent.getNetworkManager(context) and calls newRequest(toString()) on it. That call returns a NetworkRequest tagged with this item's toString(). The result is stored in a local called `manager`, and later the configured VolleyRequest is handed to it through addWithRetryPolicy. The name suggests the manager itself is being kept, when the object is really a per-call request wrapper. Someone skimming could think the manager is cached or shared.

I'm renaming the local to `networkRequest` so it matches its declared type. Its only other use is the addWithRetryPolicy call near the end of the method, and that reference has to change too. The variable is local, so nothing outside the method depends on it. The priority, request id, tag and retry path stay exactly as they are. There is no behavior to pin down in a test, and a clean compile confirms both references agree.